On the driver payment screen, the "waiting for payment" progress animation keeps running while the activity is in the background. When the driver leaves the screen and comes back, the indicator has moved on as if it never stopped. It should freeze while the screen is stopped and continue from the same point once the screen is visible again. A regression test should cover this.

DriverPaymentActivity already tracks its lifecycle through an isStarted flag that is set in onStart and cleared in onStop. However, waitingAnimator ignores these callbacks. Once the confirm button puts the screen into the wait state, the animator keeps ticking and updating waitingProgress even after the activity is stopped. The simplest fix is to call waitingAnimator.pause() in onStop and waitingAnimator.resume() in onStart. I prefer pause/resume over cancel-and-restart because the indicator then continues from where it was instead of jumping back to the beginning. I still need to check whether resume is harmless when the animator was never started or is already running, since onStart also runs on the first launch, before the driver confirms anything.

For the test in PaymentScreensTest, I need the ActivityController so I can drive the lifecycle, so I keep it in a field alongside the activity built in setup. After confirming and checking that the wait status is visible, the test pauses and stops the controller and records waitingProgress. It then idles the main looper for 300 ms and asserts the value has not changed. Next it starts and resumes the controller, idles again, and asserts the progress has moved. This pins down both the freeze and the resume. The existing second-step error assertions then run afterwards as before.